After pausing and resuming the rest countdown on the Pause_8 screen, an earlier timer can still be running alongside the new one. Both then update the screen and can both fire the finish step. Resume should leave exactly one live countdown, so each pause/resume cycle behaves predictably.

Right now Pause_8 starts an anonymous CountDownTimer in its setup, and the resume handler starts another anonymous one from timeRemaining. Neither is kept anywhere. The only way a timer stops is that its own onTick sees isPaused or isCanceled and cancels itself. That holds only if a tick arrives while the flag is still set. If resume clears the flags within the 100 ms interval, the old timer never sees them and keeps running next to the new one. Having no reference means I cannot stop it from the outside.

I'll store the timer in a countDownTimer field. Before resume builds a new timer, it cancels any existing one, and both creation sites assign to that field. I'm not changing the flag checks inside onTick. Sibling screens get the same field, which keeps the activities consistent. A test should pause, then resume quickly, and assert that onFinish runs only once.